The field injector for BusinessAccountFormFragment has a method named injectAccountCategory that actually sets the fragment's requestOptionsProvider from an AppUiProvider. The name misleads anyone reading or wiring the injection. The method should be named for the field it fills, and every caller should use that name.

Right now the component's inject method for BusinessAccountFormFragment calls injectAccountCategory with singletonC.provideAppUiProvider(). Inside the injector, that method assigns fragment.requestOptionsProvider, and its parameter is already named requestOptionsProvider. Only the method name is wrong. It suggests an account-category field that this method never touches. I am renaming it to injectRequestOptionsProvider so it follows the field, the same way a per-field injector method is normally named. The other option would be to change the field or the parameter to match the old name. That would spread a wrong name further, so I am not doing it.

The rename alone breaks compilation, so the call in the component has to change along with it. Other callers of injectAccountCategory probably exist and still need a look. The argument and the assignment stay the same, and so does the injectIdentityType call with a new PermissionRequester. A test should check that after injection the fragment's requestOptionsProvider is the AppUiProvider from the singleton.